On the info approval page, the summary panel's explanatory label reuses the same key as the field it belongs to, so the two can collide. Also, looking up a view's parent uses the current form's parent page instead of the passed-in view's parent. Both should resolve the correct control and parent.

When I build the advanced-condition summary panel, the panel itself gets the key plus "_summary", but the HRLabelAp.Builder is given the bare key. That bare key is presumably already used by another control on the page, so the label's key clashes with it. Lookups, updates or visibility changes on that key could then hit the wrong control. I'll give the label its own distinct key, the key plus "_summarylabel", following the same suffix pattern the panel already uses. The displayed text and its resource ID stay unchanged. It is still worth checking whether anything elsewhere addresses this label by the bare key.

getParentView takes a view argument but reads the parent page id from getView() rather than from that argument. That only works when the caller passes the current view. I'll read getFormShowParameter from the passed view so it returns that view's own parent. A test should call getParentView with a view other than the current one and confirm it returns that view's parent.